Today a tap on the start screen's update banner only asks the store to check for an update again, even when the store has already reported one. Users who see the banner and tap it should go straight into the store's own update screen for that update. Where the store permits it, that should be the flexible update. Otherwise the tap falls back to a fresh check.

At present ClickAction kind 7 always calls checker.checkForUpdate() on the UpdatePrompt. When the store's result reaches the banner, nothing about that update is kept, so the tap cannot start it. To fix this I will store the UpdateInfo on UpdatePrompt. I will make UpdateInfo carry the store's PendingIntents as resolutions, keyed by update type, by extending ResolutionRequest. On a tap, if updateInfo is present, I call startUpdateResolution on the checker with the activity and the info, using type 0 if it has a resolution and 1 otherwise. Only when no info is held do I re-check. I prefer this to re-checking and then starting the update from the callback, because the first tap on a visible banner should open the store at once.

The update-check listener path probably has to set updateInfo when it shows the banner. That still needs a look. In the test I feed UpdateCheckListener a result that has an intent for type 0, then confirm the banner is visible. A click must then produce an intent-sender request with request code 1001, which pins down the tap that launches the store's screen.